Each song record keeps its playable file location in a field called `artistId`. That value is what gets opened for playback, saved as the last-played song and matched when the list is restored. The name says it is an artist identifier, so anyone reading the player, adapters or folder grouping is misled about what the value is. This makes mistakes easy, for example comparing it with real artist data. Please give the field a name that says it holds the song's path. Playback, the saved last song and the highlighted row must behave exactly as they do now.

Today every track change in View_Mp, on next, previous, automatic advance and the play button, takes `MainActivity.lastadded.get(MainActivity.main_pos).artistId`. It passes that string to `MainActivity.new_Player`, which parses it as the media URI. It also writes the same string under the "Name" key in the default SharedPreferences. The adapters read "Name" back and scan the song list for a case-insensitive match on `artistId` to find the highlighted row and the position. MainActivity splits the string on slashes to derive folder names. So the field is the file path in every use, and only its name disagrees. Model_Song's own doc comment already admits that `artistId` carries the playable path.

The fix is a rename of the field itself, not another comment or an accessor layered on top. A getter called something like `getPath()` that returns `artistId` would leave the misleading field public and still used directly across the code. A comment only repeats the explanation the class doc already gives. Renaming the public final field to `path` means the compiler rejects every leftover reference. That gives me a complete list of call sites rather than relying on a text search. The constructor keeps the same parameter order and types. Only the parameter name changes, so positional construction elsewhere still compiles unchanged.

The persisted data needs care. The "Name" key stays "Name", and the value stored under it was already the path. Preferences saved by an installed build therefore still match after the rename, and MainActivity's startup loop restores `main_pos` from them the same way. I won't rename the preference key: that would break the saved last song for existing users for no gain. The case-insensitive matching stays as it is. So does the "last match wins" behaviour when two entries share a path, because this work is a rename and not a behaviour change. I'll update the comments that mention ids repeating to talk about paths, so they stay accurate.

Besides View_Mp, the same replacement is needed in Adapter_Song, Adapter_Viewfolder_Song, MainActivity's folder grouping and saved-song lookup, and Model_Song's field, default constructor and doc comment. Comments in those places that say "artistId" or "id" about this value should say "path". The code that builds Model_Song instances, probably a loader reading the media store, still needs a look. I want to confirm it really passes the file location in that slot and rename its local variable if it is also called something artist-like. Any other remaining reference will surface as a compile error.

Within View_Mp the edits are mechanical. Fourteen sites in the next, previous, seek and completion paths read the field for `new_Player` or for `editor.putString("Name", ...)`. Each one changes only the field name. Nothing about when the player is created, when the polling loops start, or how the index wraps should move. I'll resist tidying those loops here so the change stays a pure rename.

A test should pin down that the rename changes nothing behaviourally. Building a Model_Song with a known path string must expose it as `path`, and the default constructor must give an empty string. Saving the current song must store exactly that path under "Name". Restoring with a list that contains the path must set `main_pos` to its index. The folder derivation should still turn "/sdcard/Music/a.mp3" into "Music".